The function that animates the rider marker toward a new location is hard to follow because its names and comments describe something else. The doc comment says it pans the camera. The marker parameter is named as if it were camera position state, even though its type is a marker state. The "already placed" flag is named after a map-ready callback, but it really records whether the rider is currently shown. I want the names and comments to describe what actually happens, with no change in behaviour, so that future edits to the rider animation are made against an accurate picture.

Today latLngAnimationCoroutine takes a TripMarkerState called cameraPositionState and a MutableState<Boolean> called mapReadyCallbackCalled. When targetLocation is null, it clears that flag and returns. Otherwise it reads the marker's current position as the animation start, but only if the flag was already set, and then sets the flag. If there is no start point, or the global animator scale reads 0, it places the marker directly at the target. If not, it interpolates linearly over 25 steps with a 40 ms delay between them. Nothing in the marker movement touches a camera. The flag has nothing to do with a map-ready callback either: it means "the rider marker has a valid position on screen, so animate from it." A separate mapReadyState already covers map readiness. These names make the two booleans easy to confuse.

I am renaming the parameters to riderMarker and riderVisible, rewriting the KDoc so it says the rider marker moves, and changing "camera" to "marker" in the inline comments. I also considered renaming mapReadyState or mapController, but their names seem to match their jobs, so I am leaving them alone. The logic, the step count, the delay and the animator-scale check all stay the same. Because Kotlin call sites can use named arguments, I still need to check every caller. If any caller passes cameraPositionState = or mapReadyCallbackCalled = by name, it will stop compiling. I expect callers pass these positionally, since the parameter order is not changing.

The tests should confirm that behaviour has not changed. A null target should set riderVisible to false and leave the marker where it is. The first non-null target after that should jump straight to the target and set riderVisible to true. A later target should move the marker through intermediate positions and finish exactly on the target. With animator scale 0, the marker should jump even when riderVisible is already true.